The user avatar file name "user_photo.jpg" is hard-coded as a private constant inside the avatar crop helper. Other code that needs to find the cropped avatar has to repeat the literal. I want a single shared definition so the crop output and its readers cannot drift apart.

Today AvatarChooseManager keeps a private USER_PHOTO constant, "user_photo.jpg". cropRawPhoto passes it to crop as the output name in the external cache directory, as the Javadoc says. The callers start the crop Intent with 0xa2 and then read the result file back, so they must know the same name. Because the constant is private, they probably hold their own copy of the string. If one copy changes, the code that reads the result looks for a file that was never written.

I'll move the name into AppConfig as USER_PHOTO and have cropRawPhoto use it. This goes together with related cleanup elsewhere, such as ApiModule now reading its base URL once into a shared constant. GROUP_PHOTO stays private because only this class uses it, as far as I know. The callers that read the avatar still need a look, and each should switch to AppConfig.USER_PHOTO. A small test should check that cropRawPhoto's output file name equals AppConfig.USER_PHOTO.